When posting a comment from the home swipe screen fails with a network error, the loading dialog stays up. The error toast appears, but the spinner never goes away and blocks the screen. A failed comment should close the loading dialog just as a successful one does, so the user can retry or carry on.

In HomeFragment, adding a comment shows a loading dialog (`cl`) and then sends the request to add_comment_process.php. The success path seems to close things properly, but `onErrorResponse` only logs and shows a "Network Error" toast. It never dismisses `cl`, so the dialog is left showing. The fix is to call `cl.dismiss()` at the top of `onErrorResponse`, before the log and toast. I'm not restructuring the callback into a shared finally-style helper, because that's a larger change than this needs. Nearby, UserFragment gets a related fix: it captures `requireContext()` so the toast still appears after the user leaves the tab. ProfileTest covers that fix.

The test in HomeSwipeCommentTest routes the add-comment endpoint to throw a JSONException, which the test backend probably turns into a Volley error. The test then opens the comment sheet on the selected card, types text and taps add. It grabs the latest dialog, waits until the toast starts with "Network Error", and asserts that the dialog is no longer showing. That pins down the dismissal on the error path specifically.